View model creation in AppComponent still finds each area's factory by reflection. It builds a class name like com.belronex.passengerapp.di.${area}ViewModelsKt at runtime and quietly skips any area whose class is missing. All twelve areas are now in the build, so this staging mechanism should go. View model creation should call each area's factory directly, so that a missing or renamed area is caught at compile time instead of at runtime.

Today, any view model class that the `when` does not match falls to the else branch. That branch walks the AREAS list and, for each name, calls Class.forName on the area's generated Kt class, then invokes its create${area}ViewModel method reflectively with this and the class. It returns the first non-null result. A ClassNotFoundException is swallowed as null. So a renamed file or a changed signature does not fail the build. A renamed area is skipped, and the request ends in the "No view model of class" IllegalArgumentException. Only the missing class is caught, so a NoSuchMethodException or a failure inside invoke would probably still escape, wrapped.

I'm replacing the loop with a direct chain of the twelve factory calls, joined with ?: in the same order as AREAS. This keeps first-match-wins semantics and keeps the same throw at the end. Then the companion object, createAreaViewModel and its explanatory comment can go. I'll check that every create…ViewModel function is top-level in the di package and takes (AppComponent, Class<*>), as the reflective call assumed. The reflection-based imports may need tidying. The Robolectric screens test, which starts every manifest activity and expects its first screen, pins this down: any area whose factory is unreachable would leave some activity without its view model.